An ad overlay in a section can break in two ways. If its entry in the overlay list has no data, it should simply close instead of showing an empty or broken dialog. And when the platform recreates the section (a rotation, say), a showing overlay comes back without its ad. After recreation it should still show the same ad, with its "Get it" action, so the ad is not silently lost.

OverlayDF24h is created through newInstance with an index into the list returned by getAdvOverlays().getAdvOverlay(). The fragment manager restores the dialog on recreation, but the ad's content apparently does not come back with it. The likely cause is that the fragment gets its overlay from state that is set once and does not survive recreation, or that is shared between instances, rather than reading it again from its index argument. The same code probably does not expect a null entry at that index either. I still need to read the fragment to confirm which of these it is.

The fix I intend is to resolve the overlay from the saved index argument every time the dialog is built. If that entry is null or missing, the dialog dismisses itself, and it has to do this in a way that is allowed during creation. I am not going to add separate save and restore code for the ad itself, because the index in the arguments already survives recreation. I still need to check the range bounds.

The test sets up both cases in one section. It inserts a null at position 0, shows index 0 and expects it to close, then shows index 1. It recreates the activity and asserts that the restored overlay's texts contain "Get it".